The GraphQL operation classes, such as the unsave-feature mutation, are written against library types with unclear short names (u5, y5, le and classes like d_2) and call unnamed methods such as d, b and e. That makes the variable-serialization code very hard to read or review. It also ties the classes to something other than the Apollo runtime and Kotlin intrinsics the app builds against. I want these operations to use the real Apollo API and Kotlin intrinsics. The wire output must stay exactly the same, so the requests sent to the server do not change.

Today serializeVariables in the mutation writes "assetId" through Adapters.StringAdapter. It writes "zenraRioIds" only when featureIds is an Optional.Present, so any other variant leaves the key out. The value goes through Adapters.d(Adapters.b(new d_2(adapter, 1))).e(...). Reading that chain against how the sibling operations use the same helpers, d wraps an adapter for Present values, b makes it nullable, and d_2 around the string adapter handles the list. The code comment confirms the shape: a nullable list of non-null IDs, [ID!]. The response type implements Operation.Data, and Intrinsics comes from a package named le.

The need is readability and linking against the real Apollo runtime. Each unclear name maps onto a named Apollo construct. The zenraRioIds chain becomes a PresentAdapter wrapping a NullableAdapter wrapping a ListAdapter over the string adapter. I keep the wrapping order exactly as it is, because flipping nullable and list would change which values are accepted. I could instead go through static helpers on Adapters in place of the explicit constructors. I prefer the constructors because they spell out the [ID!] shape that the comment and document() rely on, and the query classes get the same treatment, with the "after" cursor wrapped in PresentAdapter. Apollo's JsonWriter methods declare IOException, so serializeVariables has to declare throws IOException. The Data class should implement Mutation.Data, just as the query Data classes move to Query.Data.

This is not a one-file job. GetAssetsQuery and adapters like UpdateAssetAppAdapter carry the same unclear imports and method names (a, b, s0, P0) and need the matching swap to fromJson, toJson, selectName and name, while GetSavedFeaturesQuery carries the same unclear imports. Their callers probably need a look too, since checked exceptions now show up in signatures.

The edge cases are in the Optional handling. When featureIds is absent, no "zenraRioIds" key may appear. When it is Present with a null value, it must write null. When it is Present with a list, it must write a JSON array of strings. A test should serialize the variables in all three cases and compare the output JSON byte for byte, and do the same for the "after" cursor in the queries.